Several article tests are flaky. The helpers that wait for network replies count every finished request, so a test can move on when some unrelated call finishes instead of the one it needs. The comment-page helper does not even fail when its wait times out. The "科技" tab check grabs the tab fragment's view once, which may not exist yet, and can then crash. I want each wait to be tied to the specific request or view it depends on, and to fail clearly when that never arrives, so the tests are stable and their failures mean something.

Today `countRequests` attaches a listener to the app's Volley queue and bumps a single `AtomicInteger` on every `REQUEST_FINISHED` event. That number serves several unrelated waits. The comment helper waits for `finished.get() > 0` plus an idle main looper. But by the time the comment page is built, the article load has already finished requests, so the condition can be true before the comment list request is answered. Its result is not asserted either, so a timeout passes silently. The share helper reads a "before" count, clicks, and waits for `before + requests`. Any other request that finishes in that window, such as an article or list refresh, counts toward the target. The negative share test then asserts the total did not change, which breaks if anything unrelated completes.

The root problem is that the counter has no idea which request it is counting. I can keep the listener approach, which correctly measures delivery on the main thread, and record each finished request's URL instead of a bare number. I will use a `CopyOnWriteArrayList<String>`, because the listener can fire while a test thread is iterating. A small `finished(path)` helper counts the URLs containing a path fragment. With that, the comment helper waits for `/v1/comment?` and asserts the result. The share helper compares `/v1/share/` before and after the click. The negative share test asserts `finished("/v1/share/")` is zero, which checks directly that no reward call went out. I don't need the extra looper-idle check in the comment wait, since Volley only reports finished after delivering on the main thread.

One thing I considered was resetting the counter just before each wait. It would still be fooled by unrelated traffic inside the window, so filtering by URL is the real fix. Substring matching is coarse. `/v1/comment?` includes the query marker so it matches only the list fetch with parameters. `/v1/share/` should match only the reward endpoint, but it's worth checking that no other share-related URL shares that prefix.

The tab test has a different race. It calls `instantiateItem(pages, 2).getView()` once, right after `setCurrentItem(2)`, and then polls `titleIn` on that captured view. If the fragment has not created its view yet, the view is null and stays null, so `titleIn` dereferences null and the wait crashes. I will instead take the child fragment manager of `New_HomepageFragment` from the activity's fragments. Inside the wait, I'll look up the tab by the pager's standard tag, "android:switcher:" plus `R.id.vp_home` plus ":2", fetching it afresh on every poll. `titleIn` gets a null guard, so an unready view simply reads as "not found" rather than crashing. The negative check that the A-round article is absent runs against the same fresh lookup. That tag format is the `FragmentPagerAdapter` convention, so I should confirm the home pager uses that adapter type. Otherwise the tag won't match.

The web deep-link test has a similar issue: the share sheet's title extra depends on the article having loaded. It now retries the click inside `idleUntil` instead of asserting on the first intent. That belongs with this cleanup but stays in its own file.

Tests should pin down several things. The comment page waits for the comment list request and fails if it never arrives. Each share button's reward requests are counted only against the share endpoint. A share that should not reward sends zero share requests. The "科技" tab eventually shows the vision-inspection article and never the A-round article. None of these should depend on how many other requests happen to finish alongside.